The phone test helper can tap and press keys and wait on game state, but it cannot hold a key down until something happens. It also has no way to put actors on a stage where the stage data lacks them. The new combat tests need both: they must keep a key held until a condition is met, and they must spawn enemies, allies or the boss through the game's own script interpreter.

Today the helper only drives input through tap and press, plus waits like waitFor and waitState. A hold needs keyPressed on the DisplayAccess from MIDletBridge, then a wait on a condition, then keyReleased. The release must run even if the wait times out. Otherwise a failed assertion leaves the key stuck and breaks whatever test runs next. So the release goes in a finally block, followed by a short sleep so the game sees the release.

For adding actors, I could write into GameScreen.actors directly. That would skip whatever setup the interpreter does, so I'd rather feed a line to the game's own script. The approach:
- Wait until scriptState is 5, which I take as idle.
- By reflection on the private scriptLines Vector and scriptPos, point scriptPos at the end of the vector and append the line.
- Set scriptState to 3 so stepScript runs it on the game thread.
- Wait for idle again.

Setting scriptPos before appending makes only the new line run. A bad field name should surface as an AssertionError. The test should check that script returns only after the actor exists, which CombatTest's add relies on.